The EditTextUtils and ViewHelper helpers are getting clearer names, so their old names go away. The exception-record screen still calls the old length-counter and text-reading helpers. It needs to move to the renamed ones so it keeps compiling and keeps working as it does now.

The exception-record activity uses two EditTextUtils helpers. In initLengthCounter it calls bindLengthCounter with contentEdit, contentLength and maxContentLength. In submitException it reads the description through getText. When that text is empty, it returns without sending anything or showing a loading indicator. Both helpers are among those being renamed, so these call sites have to follow. The counter becomes bindCounter with the same arguments. Reading becomes getTrimmedText, the same reader getNameInput already uses internally and that other screens are switching to.

One behaviour point needs checking. I probably need to confirm whether getText already trimmed its result. If it did not, a description made only of spaces will now count as empty and return early, where before it might have been submitted. A test should pin down three things: whitespace-only input sends nothing, normal input still submits, and the counter still updates against maxContentLength. Other callers of the old names in the project still need a sweep.